The chat fragments pick the kind of outgoing message by passing bare integers to sendMessage: 0 for text, 1 for image, 5 for voice, 6 for video, 13 to 16 for the group coupon, commodity card, red packet and expand red packet, and others elsewhere. Nothing ties these numbers to their meaning except scattered comments. The numbers are repeated in callers and in the dispatch branches, so a typo or a new type can silently route a message wrong. Every call site and every type check should name the message kind it means, with behaviour left exactly as it is.

Today the group chat fragment's sendMessage branches on an int type. 0 is plain text, which sets the content, handles @ members and goes through YXGroupSendMsgHelper.sendTextMessage. 1, 5 and 6 are image, voice and video, and all three need a file: the method returns early when the file is null, then sets msgType "101" for image, "121" for voice, or the video type. 13, 14, 15 and 16 become msgType "401", "405", "407" and "408". The callers use the same literals. The share handler maps shareType "1", "2" and "3" to 14, 15 and 16. The coupon result passes 13. The send button passes 0.

The problem is readability and drift, not a runtime fault. The base fragment, the after-sale fragment and the point chat fragment all use the same numbering: 7 for order cards, 9 and 10 for templates, 12 for the bind-customer-manager notice. Each file remembers the mapping through comments such as "1: picture, 6: video, 5: voice". Nothing stops one file from using 5 where another means 6.

I want named constants in one shared place. A SendMsgType holder inside MessageConstant suits this, because the point chat fragment already uses that class for the handler what-codes. I am deliberately not turning the parameter into an enum. sendMessage(int, ...) is declared in the base fragment and overridden in several subclasses, and changing its signature would ripple through every override and caller for no gain. Plain int constants keep the signature as it is and keep the == comparisons and if/else chains working unchanged.

The constant values must equal the old literals exactly: TEXT 0, IMAGE 1, VOICE 5, VIDEO 6, ORDER_CARD 7, TEMPLATE_CARD 9, TEMPLATE_NOTIFY 10, BIND_CUSTOMER_MANAGER_SUCCESS 12, GROUP_COUPON 13, GROUP_COMMODIITY_CARD 14, GROUP_RED_PACKAGE 15, GROUP_EXPAND_RED_PACKAGE 16. The after-sale fragment also checks 2, and that constant needs its existing value too. I keep the misspelled COMMODIITY name as the constant is declared rather than renaming it in this pass. The order of conditions matters in one place. The image, voice and video null-file guard must still return before anything dereferences file. Swapping names for numbers leaves that order alone, but I re-read each rewritten condition so that VOICE and VIDEO are not crossed. That swap is the most likely slip, because the old literal order is 1, 6, 5 in the guard and 1, 5, 6 in the branch.

Every fragment that overrides or calls sendMessage has to change in the same pass: the base chat fragment, the group, point and after-sale fragments, and any others that use these literals. Each needs the MessageConstant import where it is missing. I should also search for leftover bare integers passed to sendMessage, so that the two styles do not sit side by side.

Tests should pin the mapping from constant to wire msgType. Text should produce "100" where that applies. Image should produce "101" and voice "121". The group coupon, commodity card, red packet and expand red packet should produce "401", "405", "407" and "408". Image, voice or video with a null file should add nothing to mMsgList. A small assertion that each SendMsgType constant keeps its old integer value would guard against anyone renumbering them later.